The daemon-link code is hard to read and maintain. The server socket object, the per-connection reader and the logging/disconnect helper live in a package called g8 under names like d_2, g_2 and h. Their members are called c, a and b. Callers such as PingService, WorkCoroutine, CoroutineTask and DaemonStatus read g8.d_2.c.value or call g8.h.b(...), and nothing in those names says what they do. The link's parts should sit in a clearly named package under descriptive names, so that anyone touching the daemon connection can follow it without guessing. Runtime behaviour must stay exactly the same.

Today PingService talks to the daemon through three helpers in the g8 package. g8.d_2 holds the listening ServerSocket on 127.0.0.1 at PingService.port, exposes a MutableState<Boolean> named c that says whether a daemon is connected, and has start(). g8.g_2 reads lines from the socket and hands each non-blank one to PingService.dispatch. g8.h has b(message), which writes to Log.i under the "TaskManagerD" tag, and a(completion), which clears the flag and logs "Client disconnected". PingService uses these in isReady(), connect(), the command-ended callback and the unknown-reply branch. Its KDoc also points readers at "g8.d_2" and "reader g8.g_2". Nothing here is broken; the names just hide what the code does.

I want a package named daemon, with d_2 becoming DaemonServer, g_2 becoming DaemonReader and h becoming DaemonLog. The members get names too: c becomes connected, b becomes log, and a becomes disconnected. I'm keeping the shape as it is. connected stays a @JvmField MutableState, because DaemonStatus is Java and reads it through getValue(), and Compose probably observes it as state. log and disconnected keep @JvmStatic, and disconnected keeps its Continuation parameter and its Unit return. WorkCoroutine 6 compares that return against the suspended marker, so the signature has to stay the same. I could fold the logging into DaemonServer, but WorkCoroutine and DaemonReader both call it on their own, so a separate small object is cleaner.

In PingService I update the imports, isReady(), the DaemonServer.start() call in connect(), the three log calls and the KDoc. The other callers have to move in the same step, or the build breaks. That means WorkCoroutine's client handler, which sets the flag, logs "Client handler started", builds the reader and calls disconnected. It also means DaemonStatus.isRunning(), CoroutineTask variant 23, and the comments that mention g8.h.a or g8.d_2. WorkCoroutine also refers to app.process.x_2, which is apparently being renamed to ViewModelTask alongside this, so that import should be updated in the same pass. I still need to search for other references to g8 elsewhere, including Java files and reflection or ProGuard rules that name these classes.

No behaviour should change. A test should pin down that connect() still returns OK right away when DaemonServer.connected is true. It should also check that DaemonLog.disconnected sets connected to false and returns Unit, and that DaemonReader's finally block clears the flag when the stream ends. Log text such as "Unknown reply: …" and "Starting daemon: …" stays word for word, so any checks that look at logcat keep passing.